When the coupon list in MyCouponListActivity is loaded more than once in quick succession, replies can arrive out of order. An older reply can then overwrite the list from a newer load, or dismiss the loading window while a newer load is still running. Only the latest load's result should take effect.

Right now each call to initData fires a MyRequest POST to NewAPI.usVoucherList. Both the success listener and the error listener act on whatever reply arrives: the success path logs, dismisses loadingWindow, and probably refills the adapter, and the error path dismisses loadingWindow. Nothing ties a reply to the load that started it. If initData runs again before an earlier request finishes, which the receiver field suggests a broadcast may trigger, a slow stale reply can land after the fresh one and clobber the list. A stale error can also close the loading window early.

I'll keep an int counter on the activity, bump it in initData, and capture the value in a final local. Both callbacks return early unless their captured value still equals the field. Cancelling earlier requests through the Volley queue would also work, but it needs a tag and queue access, and a counter guarding both listeners is smaller and self-contained. A superseded reply skips the dismiss too, but the newer load still dismisses when it completes. A test should start two loads, deliver the first reply last, and check the list shows the second. It should also check that a stale error leaves the window open.